The redeem screen decides whether the user is redeeming to Paytm or PayPal by comparing the display label "Paytm" again, after it has already been derived from the "option" extra. The choice should come straight from the intent once, so that changing the visible text can never flip which input hint and keyboard type are shown.

In ProcessRedeem.onCreate, method is set to "Paytm" when the "option" extra equals "paytm", and "PayPal" otherwise. The label is used in the redeem_details text. A few lines later, `method.equals("Paytm")` decides whether the account field gets the "Paytm number" hint with InputType.TYPE_CLASS_PHONE or the other branch. That makes a user-facing string the source of truth for behaviour. If someone renames or localizes the label, the check silently falls through to the PayPal branch.

I will compute a boolean `paytm` once from the intent extra. I will derive `method` from it and branch on `paytm` directly. A null or missing extra still means PayPal, because "paytm".equals(null) is false. The redeem_details text stays the same. A test should pin two cases. An "option" of "paytm" gives the phone input type and the Paytm hint. Any other value or no value gives the else branch.